The personal profile screen, the activity that shows a user's own info, has fallen out of step with the rest of the app and no longer builds. Its helper classes now live outside it and need to call its camera, gallery and profile-display methods. The shared loading dialog, the profile item views and the network utilities now go by different method names. Its taps are also wired to the wrong handlers, so the level badge, edit, rent, skill list, photo grid, diary and business areas open the wrong thing. It should build again and each area should respond as intended.

Right now the activity keeps startCamera, showUserInfo and startGalleryPick private. The request callback that parses the personal-info response now sits in its own class. It sets activity.infoBean, builds the SkillAdapter and then calls activity.showUserInfo. With showUserInfo private, that call cannot compile. The camera and gallery starters are probably in the same situation, since the photo option handling has moved into a separate listener class. The fix is to drop private and make these three methods package-private. Other screens already do this: BuinessSkillActivity and BuinessVerfiDetailActivity open up their bindInfo methods, and NOrderObjecMessageActivity opens up bindSkillDetail. I'll keep the widening to package level and not make them public, so nothing outside the package starts depending on them.

The second cause is that APIs this file relies on have been renamed. The loading dialog now uses showLoading to open, and the extracted callback already closes it with dismissLoading. So loadPersonalInfo has to stop calling showDialog. Other files show the whole set of old names being retired: display, show and showDialog all become showLoading. The one exception is the confirmation-style call in NOrderObjecMessageActivity, which becomes showNormalDialog. That tells me the no-argument showDialog call here should go to showLoading, not to showNormalDialog.

The profile rows work the same way. The height, profession, star sign and city items move from setContent to setOperator, matching what the two business activities now do with their own items. In NetUtils, the head-image upload becomes uploadHead and the album upload becomes uploadPhoto. compressSmallImage keeps ImageUploadCallback and compressLargeImage keeps ImageUploadCallback2, so only the entry points change.

loadConfigData is the odd one. Its name and comment say it loads configuration, yet it passes a VideoDeleteCallback. The NetUtils method it should now call is deleteVideo. I'll make that call so it lines up with the callback it already hands over. Still, a method called loadConfigData that triggers a video delete is unclear to me. I need to find every caller of loadConfigData and check whether it is really used as a delete step.

The listener wiring in initListener is the behavioural part. At the moment every view gets a neighbour's listener: levelTable gets EditDataClickListener, editTable gets FinishClickListener, and so on down the line. I'll reassign them as follows:
- levelTable gets OpenLevelVerifyClickListener
- editTable gets EditDataClickListener
- rentTable gets FinishClickListener
- skillList gets RecordDetailItemClickListener
- diaryButton gets PhotoAlbumClickListener
- businessLayout gets DiscussClickListener
- the image adapter gets PhotoOptionClickListener

The adapter's registration method is now setListener, not setOnItemClickListener, so that call changes too. Two pairings look unexpected from the names alone: diary with photo album, and business with discuss. I'll check each listener's body to confirm where it navigates before I trust the mapping.

For edge cases, the personal-info callback notes that indexes 0, 1 and 2 of imgList always exist after a successful parse, and other callbacks read those slots by fixed index. So the photo option listener and camera flow depend on showUserInfo and the list fill happening in that callback's order, and I shouldn't reorder them. Beyond this file, any remaining caller of the old dialog, item, adapter or NetUtils names elsewhere will break the build too, so I'll search the project for them. A test should confirm that each of the seven views opens its intended screen, and that after a stubbed personal-info response the four profile rows show height with "cm", profession, star sign and city. It should also confirm that the loading indicator opens before the request and is dismissed on both success and failure.